Java code in the live and call view packages needs to drive the collectors and layout helpers of LiveCoreViewHelper directly. Today those members are only callable comfortably from Kotlin. collectCurrentLive, collectSeatList and collectCameraStatus are not exposed as plain static methods under stable names, and updateSeatLayout is private. Java callers, such as the monitor that launches the seat-list sync as a coroutine body, cannot reach them cleanly. The helper's collection and relayout entry points should be callable from Java with predictable names, and their behaviour should stay the same.

LiveCoreViewHelper is a Kotlin object. collectCurrentLive reads the live list store and the battle store. collectSeatList collects selsaRaState.seatList and relays out on each emission. collectCameraStatus pairs DeviceStore and LiveListStore to attach or pend camera widgets. updateSeatLayout is private and compares isFullScreenLayout against SeatLookup.hasSeatWithSameRegion. From Java, the object members go through INSTANCE. The internal suspend functions are compiled with module-mangled names, which makes them awkward to call by name. The private layout function cannot be reached at all.

I'll mark the three suspend collectors @JvmStatic and give each an explicit @JvmName matching its Kotlin name, so Java sees plain static methods. Each still takes a trailing Continuation, like any suspend function seen from Java. updateSeatLayout becomes a public @JvmStatic method. I considered writing a wrapper per function, as CallParticipantView's companion does with startCoroutineUninterceptedOrReturn. Those wrappers exist because the observers there are instance members, though, and these helpers are already on a singleton object, so annotating them directly avoids an extra layer. Widening updateSeatLayout exposes it more than I'd like. Internal plus @JvmName would be tighter if only same-module Java calls it, and that is worth weighing.

Other pieces move with this. LiveCoreViewSyncC now implements suspend (CoroutineScope) -> Unit so Java can launch it, and it still routes to collectSeatList. I should check every Java call site for the new static names. A test should confirm that launching LiveCoreViewSyncC still collects seat-list emissions and relays out. It should also confirm that calling updateSeatLayout statically toggles isFullScreenLayout exactly as before.